On the verify-e-mail screen, checking whether the member's e-mail is verified changes the button's loading state and reports a server refusal message. Nothing tells the member clearly how the check ended. When the e-mail is verified, the member should get a success dialog that takes them on to home. When it is not, they should get an error dialog that lets them retry the check right there. Without this, members can be left stuck on the screen, unsure whether to continue.

Today `checkEmailVerified` sets `successState` to true while it runs. On success it saves the returned settings and sets `successState` back to false. On failure it puts the server's message in `errorState`. The fragment observes those two LiveData values to drive the button animation and the message, but no outcome is published. So no component can decide between "go home" and "try again". I will have `checkEmailVerified` post the outcome to `loadingState`: true after settings are saved, false right after the error message. The fragment then observes `loadingState` in `onViewCreated` and removes the observer in `onDestroyView`, the same way it handles the other two.

I want the outcome handling to live in separate observer and dialog-listener classes, not inline lambdas. That way the dialog's retry and continue actions can be shared. Those classes need `navController`, `vm` and the loading helper from the fragment, so those fields stop being private. The retry action launches the check again in the view model's scope. It also shows the loading helper, which means `pagerAdapter` must be a `LoadingUtil` built from the child fragment manager and the custom colour, not the selection adapter. The continue path navigates only when the current destination is the expected one, and it finishes the activity either way. That fits a dialog that can outlive a destination change.

A test should pin down that a successful check saves the settings and posts true to `loadingState`, and that a refused check posts the message and then false. It should also cover that retry runs the check again, and that no `loadingState` observer remains after the view is destroyed, so a late result cannot reach a dead view.